Callers of LoadingResponseCallback pass the status or loading view under several different parameter names, such as multipleStatusView, statusView and errorView, and some also pass showStatusView or similar flags. The call sites should use one consistent parameter set, so that every screen wires its loading view the same way.

The two requests in WebsiteViewModel build a LoadingResponseCallback with the activity, showStatusView = true and multipleStatusView = loadingView. Other call sites across the project spell the same idea differently: statusView, errorView, showStateView, isSuccessTip, isAutoHandle. That inconsistency is the problem, and the fix is to move every caller onto a single loadingView argument. Here that means passing activity plus loadingView = loadingView, with no separate showStatusView flag.

This file's onEmpty and the other overrides still call super first, and the comments say that is what keeps the status view switching before the value is emitted. So I'm relying on the base class to drive the view whenever loadingView is non-null. I should check that the callback handles a null view and still shows the empty state. The same rename has to happen in every other ViewModel and callback class, or compilation fails. A test should check that the loading, empty and error states still appear on the website list for both requests.